The school rating screen still depends on helper types under their old names and old package locations. Several of those names are misleading. A class called a questions cache actually builds the WebView and its container. A generic "slot holder" is really the account holder. The repository's "cancel" and "commit" buttons are really toolbar widgets. These types are being moved and renamed across the app. The screen needs to follow them so the project builds again. The rating page must load, show errors and wire its toolbar buttons exactly as it does today.

Right now, SchoolRatingActivity builds its web content by calling QuestionsCache(true).create(this). That returns a DialogState whose container is added to the content_view FrameLayout and whose webView is cast to WebView. If creation throws, the exception is reported together with the requested URL through the sentry helper, and the method returns early. The activity then takes the cancel and commit widgets from ratingRepository and the accountHolder from appScope (typed as SlotHolder). It binds the account holder with ResultBinding against the lifecycle, builds a WebAlert, and passes a ResultHolder wrapping the cache into ServiceHolder. None of that behaviour needs to change. What changes is where these types live and what they are called.

The cause is a project-wide rename. The web view builder becomes WebViewInflater with an inflate method. Its result type is app.webui.DialogState, and that type exposes root rather than container. ResultHolder becomes BindingCallback in app.callback. SlotHolder becomes account.AccountHolder. ResultBinding, Strings, NetworkConfig and CookieStore move out of their short packages into binding, text, app.network4 and cookies. The repository's fields are now currentToolbarWidget and toolbarWidget. The other screens touched alongside this one, such as AuthActivity, pick up the same package moves and the same two field names, so this activity just has to follow suit.

There is one naming wrinkle. The file already imports dialog.DialogState, which is probably still used elsewhere in the class. So I write the local variable's type fully qualified as app.webui.DialogState rather than adding an import that would clash. I also need to map the two widgets carefully. The old cancelButton now comes from currentToolbarWidget and commitButton from toolbarWidget. WebAlert takes commit first and cancel second, and swapping them would compile fine but reverse the buttons. I keep the local variable names as they are so the WebAlert call reads the same. The try/catch around inflation stays as it is, so a failure still logs the URL and leaves the screen empty.

I could have left type aliases or thin adapters in the old packages to avoid touching every caller. But the other screens are already moving to the new names, and keeping two names for one class would bring the same confusion back. So I update the imports and field accesses directly. Other files that still reference the old names need a separate look as part of the same change.

For testing, the most useful check is that the screen starts. The inflated root should appear in content_view and the WebView should load the rating URL. When inflation fails, the error report should include the requested URL. The toolbar should wire the commit and cancel widgets to the same positions as before, and BindingCallback should receive the inflated state so the ServiceHolder navigation still works.